The bind-phone dialog test runs over a purpose-built withdraw test activity, and that activity's static server is started and stopped by hand in each test. As a result it does not exercise the dialog the way the app actually presents it, which is over the main screen for the logged-in user. It also leans on shared static state that a forgotten teardown can leak into other tests. The test should instead check phone binding against the real main screen and a per-test backend, so the result reflects real use.

Right now the test calls WithdrawTestHost.startServer(0), sets up a WithdrawTestHost activity, and shows BindPhoneDialogFragment on its support fragment manager. It then asserts against the static WithdrawTestHost.server and WithdrawTestHost.uuid, and an @After calls stopServer. The host is a fixture only tests know about. Its server and uuid are static fields, so correctness depends on every test remembering to start and stop them. GetMoneyFragmentTest and AccountWithdrawalActivityTest use the same helper, and SetStepTargetFragmentTest carries its own copy of the Rx scheduler and server wiring. All of them are moving to a shared BackendRule, so this test should move with them.

I'll declare a @Rule BackendRule and build MainActivity with Robolectric.buildActivity(...).setup(), keeping the ActivityController. The uuid comes from UserManager's current user info, not from a static field. That way the test binds the phone for whichever user the main screen logged in, and probably relies on MainActivity's startup registering that user with the rule's server. I'm keeping the controller rather than calling setupActivity because the main screen likely holds live work. At the end of the test I'll drive pause().stop().destroy() so nothing lingers into the next test. GetMoneyFragmentTest does the same teardown in its @After.

The assertions stay as they are. A ten-digit number is refused, and the server's user phone stays null. An eleven-digit number is stored on the server and in UserManager, and the form is dismissed. Only their source changes, to backend.server.user(uuid). The test also stops throwing Exception, since it no longer starts a server itself. One thing I still need to check is whether WithdrawTestHost has other users left once these tests move off it, and delete it if none remain.